The location feature in prebooking still builds on the old in-house knot registration API. The rest of the booking flow is being moved onto the knot3 composite knot, and this feature has to move with it so it can bind to the shared `PermissionState` knot. The outcome that matters is that location updates keep reaching the selected point exactly as they do today.

Right now `LocationFeature` takes an untyped `Knot` and registers a prime block through an `ActionRegistry` extension. Inside that block, an `event` source turns every emitted user location from `getUserLocationAction` into a `LocationAction.LocationUpdate`, and an empty result becomes a null point. A reducer then returns `reduced(withSelectedLocation(change.point))`. Other features such as `TimeSelectionFeature` now bind to `CompositeKnot<PermissionState>`, so this one probably no longer compiles against the shared `bind` signature.

I keep the feature's structure and only retype it. Both the constructor and `bind` take `CompositeKnot<PermissionState>`. The prime extension becomes `DelegateBuilder<PermissionState, Any, Any>`, registered with `registerPrime<Any, Any>`. Explicit type arguments match the other migrated features and keep the inference from guessing. In knot3 the source hook is `source` rather than `event`. The reducer returns `Effect.WithAction` with the new state only, since the old `reduced` sent no action. The constructor's `knot` parameter still needs a check that its type matches its use. A test should confirm that an emitted location, and an empty result, each update `selectedPoint` the same way as before.